The layout catalog lacks a few queries the editor needs. It cannot say whether a built-in layout is a premium one, and it cannot record which layouts must not allow spacing changes or cell dragging. It also still reads the new-layout mark through the old preferences accessor. The catalog should answer these questions directly so screens can grey out spacing or drag controls and mark pro layouts consistently.

Today the catalog sets a layout's new mark only when the key "EnableShowLayoutNewMark" plus the id is absent. It checks this through `AppPreferences.getPreferences().contains`, so a mark already stored as false stays off. Other code now uses `AppPreferences.getKv()`, as the fragment's anim-circle check does, so I switch this call to the same accessor and keep the exists-only semantics. The class also has `cachePoints`, which stores points in `extraLayoutPoints` unless `isCached` says they are there, and two helpers that append to `defaultIds` and `normalIds` without duplicates. I drop these three. I still need to check every caller and remove or reroute the calls.

For the new needs, I add a premium lookup that only asks whether `premiumIds` contains the id. I do not copy the list, so there is one source of truth. For spacing and dragging I add two static id lists, each with a setter in the same guarded-append style the old helpers used. Calling a setter twice then leaves one entry. The lists are public, which is probably what readers need, and they stay small enough for plain `contains`. Tests should pin down three things: a second disable call adds no duplicate, the premium check is true only for ids in `premiumIds`, and a new-mark key stored as false is not set back to true.